The prize exchange code dialog's view IDs are being renamed in its layout to a suffixed naming style (for example an ImageView id ending in "_ImageView"). The view binding still looks up the old IDs, so opening the dialog would fail or not compile. Binding must follow the new IDs while keeping the same fields and types.

The binding constructor fills four fields of PrizeExchangeCodeDialog through Utils.findRequiredViewAsType. These are dialogCloseIv as an ImageView, exchangeCodeTv as a TextView, copyLayout as a FrameLayout and describeTv as a TextView. Each lookup uses an R.id constant whose name matches the field. The layout ids are moving to names that carry the view type: dialog_close_ImageView, exchangeCode_TextView, copy_FrameLayout and describe_TextView. Once the old constants stop existing, the references break.

I only change the id argument. The field names, the description strings like "field 'dialogCloseIv'", and the expected classes stay as they are, so the dialog code that uses these fields is not touched. Renaming the fields to match the new ids would spread the change for no gain. Each lookup is required, so a missing id or a wrong view type makes binding throw instead of leaving a null field. I still need to check that the layout XML really declares these four ids with matching view types, and that nothing else refers to the old ids. A test that inflates the dialog and checks that all four fields are non-null would cover this.